HeaderScrollBehavior does not build cleanly against the standard AndroidX CoordinatorLayout. Its measure and layout code reaches the parent and its layout params through short members whose meaning is unclear (`r`, `y`, `K`, `c`), and through in-project helpers (InsetsBehavior, ViewInsetsHelper, GravityUtils) instead of the stock APIs. This makes the behavior hard to read and ties it to something other than the library we actually ship.

It should use the public CoordinatorLayout and AndroidX APIs, so it compiles against the real library. Measuring and laying out a scrolling child under a header should work exactly as it does now.

The behavior does two things. When measuring, if the child's height is match_parent or wrap_content, it looks up the child's dependencies and finds the header. It takes the available height from the parent spec. If that height is positive and the header fits system windows, it adds the top and bottom window insets back in. It then subtracts the header height where appropriate and asks the parent to measure the child. When laying out, it builds an available rect that starts below the header. It shrinks that rect by the left and right insets when the parent handles insets but the child doesn't. Finally it resolves the child's gravity and applies it to place the child.

The logic is fine. The problem is how it talks to its collaborators. `parent.r(child)`, `parent.y()`, `parent.K(...)` and `lp.c` are short names that say nothing about what they do. Insets come back as an InsetsBehavior with getTopInset-style accessors, fits-system-windows is checked through ViewInsetsHelper, and gravity goes through GravityUtils. None of these is what CoordinatorLayout exposes publicly. From how they are used, the intended calls are clearly getDependencies, getLastWindowInsets, onMeasureChild and the gravity field on the layout params.

I'll map each call to its public counterpart. Insets become a WindowInsetsCompat read with getSystemWindowInsetTop, Bottom, Left and Right. Fits-system-windows checks use ViewCompat.getFitsSystemWindows. Gravity placement uses GravityCompat.apply with the same arguments. I'm not keeping the wrapper types. They only add a layer whose behavior I would have to verify separately, and the compat classes already handle API-level differences. The getSystemWindowInset accessors are deprecated in newer AndroidX releases, but they give the plain system-window values the current code uses. Switching to typed Insets would be a separate decision.

getLastWindowInsets can return null before any insets have been dispatched. The existing null checks in both measure and layout must stay. I need to confirm that InsetsBehavior's top/bottom/left/right meant system-window insets and not stable or gesture insets. If they meant something else, measured heights would shift on devices with gesture navigation. resolveGravity stays as it is and now receives `lp.gravity`. Other files probably still use InsetsBehavior, ViewInsetsHelper and GravityUtils. They need the same treatment before those helpers can be removed, so I'll search for remaining references.

A test should cover three cases:
- Measuring with a header that fits system windows and non-null insets: the child's available height grows by exactly top plus bottom inset.
- The same case with null insets: the height does not grow.
- Layout with a parent that fits system windows and a child that doesn't: the child's horizontal bounds shrink by the left and right insets.

Each case should also check that the child's gravity, for example END, positions it within the rect below the header.